The two item ids that skill learning and skill replacement consume (the same pair the material dialogs draw and count) live in a field named as if it were for crafting. Nothing in that flow is crafting: it sits beside the learning cost table and the "not enough materials to learn / to replace" messages. The misleading name makes the learning code and its tests harder to read and invites confusion with any real crafting logic. The field should be renamed to say it belongs to learning, with no change to the ids, the costs or how the menus behave.

The controller keeps an int array, currently called craftItemIds, holding the item ids 3 and 16, right next to learnCosts. It is read in four places. The branch that learns a skill into a free hero slot checks that flagCounters for both ids are at least learnCosts[actionArgs[1]][actionArgs[0]], subtracts that amount from both, prunes item slots and then sets introX to 3. The branch that replaces an existing skill does the same check and deduction before clearing the old flagTable entry and overwriting heroSlots[actionArgs[2]]. The two drawing blocks that render the "需要材料" / "当前拥有" panels use the same ids to pick item images and to print the owned counts.

So every use of this array is about learning or replacing a hero skill, and it pairs with learnCosts one to one. The word "craft" describes none of it. The problem is purely one of naming: a reader skimming the learning code sees a crafting array and has to prove to themselves that no crafting system is involved, and someone adding real crafting later could reasonably reuse or edit it by mistake.

I'm going with learnItemIds, which matches the existing learnCosts and the learning messages above it. I considered just adding a comment beside the field, but a comment doesn't help at the dozen call sites where the name is what you actually read. I also considered folding the ids into a richer structure alongside learnCosts, but that changes shape, not just naming, and the two-element array indexed by 0 and 1 is already simple. The field stays package-private with no modifier change, because tests reach into it directly.

Behaviour must not move at all. The ids stay { 3, 16 }, learnCosts is untouched, and both materials keep being charged the same learnCosts entry, which is what the existing comment in the drawing code notes. The drawing coordinates and colours in both panel variants stay as they are; only the identifier inside the index expressions changes. Since Java resolves this at compile time, any reference I miss will fail the build rather than silently misbehave, which makes a mechanical rename low risk. I still need to search the whole project for craftItemIds, not just this class, to catch any other reader.

The one known outside reader is MenuTest, which gives the player cost units of each material via menu.craftItemIds[0] and [1] before learning, asserts the first counter drops to zero afterwards, and repeats the setup for the replace path with learnCosts[3][0]. Those references have to switch to learnItemIds in the same change or the test won't compile.

For tests, I don't want new assertions that merely restate the rename. What the existing test should keep pinning down is the behaviour around these ids: after granting exactly the cost of both materials and confirming, introX becomes 3, heroSlots[0] holds the learnt skill and the material counter is back to zero; and with all three slots taken, the flow moves to the slot-picking step with introX 5. If that test passes unchanged apart from the field name, the rename has preserved behaviour.